The Firebase messaging manager refers to the messaging entry point through an unclear placeholder name, a_2, instead of the real Firebase Cloud Messaging class. The same kind of name appears across the app for Firebase, Volley, multidex, Twitter and support-library types. This makes the code hard to read and probably keeps it from building against the real libraries. Topic subscribe and unsubscribe should use the proper Firebase Messaging API, and their behaviour should stay the same.

Right now the manager imports com.google.firebase.messaging.a_2 and calls a_2.getInstance() in three places. It uses subscribeToTopic in the subscribe path and unsubscribeFromTopic in both unSubscribreToTopic and unSubscribreToAllEvents. The method names on those calls already match Firebase Messaging, so only the class reference is wrong. The fix is to import com.google.firebase.messaging.FirebaseMessaging and call FirebaseMessaging.getInstance() at each call site. I'm not adding a wrapper or an alias, because the rest of the project is moving to the real library names too: MultiDexApplication, RequestQueue, FirebaseDatabase, TweetUi, DatabaseReference and Transaction.

The logic stays exactly as it is. The subscribe path still runs only when the context is non-null and isSuscribedTo returns exactly Boolean.FALSE; a TRUE or null result skips both the subscribe call and the insert. The unsubscribe paths still call Firebase before deleting the local row, and the all-events loop still walks getSuscriptions().

The other classes with placeholder types need the same treatment, and any leftover a_2-style imports elsewhere still need a look. A test should check that the class compiles against the real SDK. It should also check that the subscribe branch fires only on FALSE, and that each unsubscribe removes the local record.